Two tests in MessagesTabTest press dialog buttons by labels that look like translator descriptions ("External link dialog confirm", "Push confirm button text") instead of the text the user actually sees. The tests should find these buttons by their real visible labels so they keep checking what users experience.

In the external-link test, the code opens the "generic2" dialog and calls KnownUserApp.pressShown on its decor view with "External link dialog confirm". In the push-notification test, it presses "Push confirm button text" inside the "Notification" fragment's view. Those strings read like string-resource descriptions or comments, not button captions. Probably pressShown matches on the displayed text, so the lookup depends on how the resources resolve in the test locale. The visible captions should be "Open" for the link dialog and "OK" for the notice. I still need to confirm that in the resources before relying on it.

I am changing only the label arguments, not the helper or the assertions. The link test still passes only if the started activity's data is "https://weather.example/w26", and the push test only if the Notification fragment is gone afterwards. Matching on "OK" is loose, because another shown view could carry the same text. pressShown is scoped to the dialog's decor view or the notice view, which limits that risk. The finally blocks that dismiss dialogs stay as they are.